QuestsSavedData has a private helper that only returns the file path the constructor already resolves. Its comment about where the file sits is attached to the helper, and loadFromDisk and saveToDisk each shadow the file field with a local copy. Please tidy this so the path is worked out and explained in one place, with no change to where data is read or written.

Right now the constructor resolves `server.method_27050(class_5218.field_24188).resolve(FILE_NAME)` into the final `file` field. `dataFile()` does nothing but return that field, yet it carries the explanation of where the file lives. Both `loadFromDisk` and `saveToDisk` start by declaring a local `Path file = dataFile()`. That local shadows the field with the same value, so a reader has to confirm that the two are identical.

I will delete `dataFile()` and move its comment onto the constructor line that resolves the path, since that is where the location is decided. I will drop the shadowing locals so both methods read the field directly. I will keep the field and not recompute the path on each call, because it is final and fixed at construction. Behaviour should not change: the missing-file early return in `loadFromDisk`, the parent-directory creation in `saveToDisk`, and the synchronization all stay as they are. A test should confirm that saving and then loading round-trips through the same resolved path, and that load still returns early when the file does not exist.